Right now the rental booking flow always shows "booking Successful" and moves on to the confirmation step once the payment-and-booking call returns, even when the server reports a failure. The success dialog and step change should happen only when the server confirms the booking. Otherwise the user should see the server's error message, so failed bookings are not presented as successful.

In processPaymentAndVehicleBooking, the callback from viewModel.processPaymentAndVehicleBookingApi gets a `flag` response, but the branch ignores it. It compares PaymentOption.RAZOR_PAY.getOrdinal() with itself, which is always true. So every response, failed ones included, shows the "booking Successful" popup and sets viewModel.bookingStep to 3. That self-comparison looks like a leftover placeholder, not a real payment-type check. Swapping in another payment-option comparison would still leave the server's outcome unused.

I'll compare flag.flag against ApiResponseFlags.ACTION_COMPLETE.kOrdinal. This needs the ApiResponseFlags import. Any other flag value goes to an else branch that shows flag.message in DialogPopup.alertPopup and leaves bookingStep alone. Someone should check that the response type really has `flag` and `message` fields and what the view model passes back on network errors. The message could be null or empty, in which case the popup would be blank. A test should pin that ACTION_COMPLETE moves bookingStep to 3 with the success popup, and that any other flag keeps the step unchanged and shows the server message.